The page viewer no longer fits the rest of the game code. It still calls the old text-wrapping, key-input, engine-state, HUD and sprite-sheet helpers, while the surrounding classes now use the shared utility, screen-input, phase and HUD-state calls. Because of this, the screen is out of step with the rest of the project and probably will not build against it. It should use the same helpers as its neighbours and behave exactly as it does now. That means the same wrapping, scrolling, paging and scroll markers, and leaving the screen on the cancel input returns to the game with the HUD reset.

The viewer has three jobs. In `load`, it wraps the page title to `textWidth` through `TextWrapper.splitLines`. In its update, it polls keys through `KeyInput.isPressed` and `KeyInput.isActionPressed`, and on exit it calls `GameEngine.getInstance().setState(1)`, `hud.reset(0, true)` and sets `hud.mode = 4`. In its paint, it draws the up and down markers with `fontSheet.drawFrame`, centred using `getFrameWidth(93)`. The classes that change alongside it already use `Utils.randomRange`, `setPhase(1)`, `hud.enterState(0, true)` and `fontSheet.getRegionH`. This screen is one of the last places still using the old vocabulary.

The fix is a straight move onto the names the rest of the project uses:
- `Utils.splitLines` for wrapping.
- `GameScreen.isPressedNow` for each key code.
- `GameScreen.isCancelPressed` for leaving the screen.
- `setPhase`, `enterState` and the HUD's `cursor` field for the exit.
- `draw` and `getRegionW` on the font sheet.

I could add thin forwarding methods under the old names instead. That would leave two spellings for the same operations, which is the inconsistency I want to remove. I will call the shared helpers directly.

Behaviour must not drift, so I am keeping all of the following exactly as they are:
- The key order. Codes 256 and 4096 are tested first and swallowed, then 1, 16, 64 and 4, then the exit test. At most one branch runs per frame.
- Scrolling back. Key 1 adds `lineHeight + lineGap` only while `scrollOffset < 0`.
- The scroll-down bound. It compares `Math.abs(scrollOffset)` against `(lineCount - visibleLines) * lineHeight` while the step is `lineHeight + lineGap`. That mismatch is existing behaviour, and this work does not touch it. The down marker uses the identical test, so it keeps showing exactly when another step is allowed.
- Paging. Keys 64 and 4 still wrap `currentIndex` within `PAGE_DATA[currentCategory]`, call `load`, and then zero `scrollOffset`.
- The markers. Frames 92 and 93 are still drawn at the same positions, centred on the width of frame 93.

Some semantics I still need to confirm. `isPressedNow` should report a fresh press this frame the way the old `isPressed` did; if it repeated while the key is held, paging would race. The exit condition changes from the action input to the cancel input, which is the intended way out of this screen. Setting `cursor = 4` needs to mean what `mode = 4` meant, so that the HUD lands on the same entry. `getRegionW` needs to return the same width `getFrameWidth` did, or the markers will sit off centre.

Any other callers of the old helper names also need moving. Once nothing uses them, the old classes or methods can probably go, but that needs a project-wide search first.

A test should pin down the following:
- A title wraps to the same lines at a given `textWidth`.
- With `lineCount` equal to `visibleLines`, one downward step is still allowed from offset 0.
- Scrolling up stops at 0.
- Paging past either end wraps and resets the offset to 0.
- Cancel puts the engine in phase 1 with the HUD entered at state 0 and its cursor at 4.
- The scroll markers appear under the same conditions as before.